Reads of typed state in FollowListAction, for example from the profile view model's stateFlow, still carry explicit casts to ProfileUiState that repeat a type the flow already provides. Remove these redundant casts so that state access reads plainly and matches the other handlers.

In both the block branch (case 0) and the follow-toggle branch (case 1), FollowListAction reads viewModel.stateFlow.getValue() and casts the result to ProfileUiState before it checks isBlockLoading, isFollowLoading and isLoading. I take it that stateFlow is already typed to ProfileUiState. If so, the cast adds nothing and only hides the real type. Other call sites doing the same kind of read, such as FollowListEventHandler and ProfileViewModel, get the same cleanup, so the codebase reads consistently. That makes the fix one consistent sweep across files rather than one file patched on its own.

I drop only the casts. The guards stay as they are, so repeated taps still launch at most one request. The cleanup holds only if the field's declared generic type really is ProfileUiState. I still need to check that declaration, because otherwise this would not compile. Behaviour does not change, so no new test is needed. The existing tests for the guard conditions and for compilation should simply keep passing.